The data-binding classes in com.wx.databinding, ActivityPayCodeBinding among them, do not compile against the standard data-binding library. They import ViewDataBinding from a wrong package and set drawables through an unclear helper, android.a.a.c_2. They should build and bind images using the library's own classes.

ActivityPayCodeBinding currently imports ViewDataBinding from android.binding, but the class lives in android.databinding, so the superclass cannot resolve. In executeBindings, the block guarded by dirtyFlags & 0xa0L sets the click listener on iconImage and then passes actionInfoIcon to android.a.a.c_2.a. That helper's name and purpose are unclear, and it probably does not exist in the project's dependencies. From the arguments, a view and a Drawable, it evidently just puts a drawable into an ImageView. I'll fix the import and replace that call with ImageViewBindingAdapter.setImageDrawable, the library's adapter for exactly this. TextViewBindingAdapter is already used the same way for titleText.

The sibling bindings (SearchBinding, GoodsDetailsBinding, ItemCartListBinding, ExchangeCouponsBinding) have the same import and helper problems, and they need the same treatment. Some of them also read field names that need checking against the model classes. A test should confirm that the class compiles and that a change to actionInfo sets both the listener and the drawable on iconImage, including when the icon is null.